The order stock list screen needs to match the property-style API used across its view contract and presenter: the hosting activity read as a `parent` property and the presenter's loaded count read as `countLoaded`. Load-more paging must keep requesting the next page from the presenter's loaded count.

Right now `OrderStockListFragment` satisfies its contract with a `getParent()` function that casts `getBaseActivity()` to `OrderStockActivity`. Its load-more path, which runs when `realItemNumber % 20 == 0`, inserts a `LoadMore` item and calls `presenter.loadOrderStock` with `presenter.getCountLoaded()` as the offset. The related detail and inventory contracts are moving `getParent()` to a read-only `parent` property, and `countLoaded` is a plain `var` on `OrderStockListPresenter`. So the fragment should probably override a `val parent` with a getter that does the same cast, and read `presenter.countLoaded` directly.

I keep the property as a computed getter, not a stored value. The base activity may not be attached when the fragment is built, so the cast has to happen on each access. Other `getParent()` calls in this fragment, and in its presenter through the view, still need a look so they use `parent`.

The presenter also changes. It now assigns `orderStock` on every load, not only on the document-date path. It also sends the value as an offset instead of a page size. Because of that, `countLoaded` should stay current for load-more. A test should check that reaching a multiple of 20 items requests the next page with the presenter's current `countLoaded` and the active filters. It should also check that `parent` resolves to the hosting `OrderStockActivity`.